The VIP product list item layout has been renamed from item_vip to xinji_idolize_stoneman_hymeneal_vip, along with its generated binding class. VipAdapter still inflates R.layout.item_vip and is typed on ItemVipBinding, so the build breaks. The adapter should use the renamed layout and binding so the VIP purchase screen compiles and shows its product options as before.

VipAdapter extends SimpleDataBindingAdapter and is parameterised on ItemVipBinding. It passes R.layout.item_vip to the super constructor, along with the VIP diff callback from AdapterDiffUtils. onBindItem takes an ItemVipBinding and keeps the first item selected by default when selectedItem is null. The layout now lives under a new name, which is unclear to me but must be matched exactly. Because of that, the generated DataBinderMapperImpl no longer maps item_vip or creates ItemVipBindingImpl, so these references no longer resolve. The fix is a rename inside this class and nothing more: switch the import, the generic type argument, the layout id and the onBindItem parameter type to XinjiIdolizeStonemanHymenealVipBinding and R.layout.xinji_idolize_stoneman_hymeneal_vip.

I am deliberately not adding an alias for the old name or a lookup entry pointing item_vip at the new layout. The mapper already carries a small section for pages that use other names, but reusing it here would keep a stale name alive for no benefit. The selection logic, the listener handling and the diff callback stay untouched. I still need to check two things in the project. First, that the renamed XML keeps the same variable names and view ids the binding code relies on. Second, that nothing else still refers to ItemVipBinding or item_vip. A reasonable test inflates the adapter against a short product list and checks that binding succeeds, that position 0 starts out selected, and that a click reports the chosen item through IndexClickListener.